ExportService reports export progress, completion and failure through local broadcasts on the "export_status" action, but the private helpers that send these are named as if they broadcast a location. That name does not match what they do and misleads anyone reading or changing the export flow. The helpers should have a name that says they send export status, and every place that reports status should use that name. The broadcast action, the extras and how listeners receive them must stay exactly the same.

Today ExportService has two private overloads called sendLocationBroadcast. One takes no arguments and the other takes an Exception. Both build an Intent with the action "export_status", fill it through mapStatusToIntent (passing null or e.getMessage()), and send it with LocalBroadcastManager. Nothing in them deals with a location. They are called after executeDump finishes, from each catch block in onHandleIntent (DatabaseException, FileNotFoundException, IOException and the generic Exception), and from the progress callback that updates entityDone and the notification. The name probably came from a generic broadcast snippet and was never changed.

I'll rename both overloads to sendStatusBroadcast, which matches the "export_status" action and the payload. I'll keep the two overloads instead of merging them into one method with a nullable exception. A merge would also work, but the two-method form keeps each call site clear and avoids touching mapStatusToIntent. This is a rename only: the action string, the mapping and the send mechanism stay the same, so receivers listening for "export_status" are unaffected.

Both methods are private, so every caller is inside this class. The work is to update every call site: the completion path, the four catch blocks and the progress callback. Missing one would fail to compile, which makes the rename easy to check. There is no behaviour change to cover with a new test. Any existing test that checks a broadcast goes out on progress, success and each failure type should still pass, with the error message carried on failure and null on success.